The time text builder names its string-resource parameter `prefix`. That name suggests text is glued in front of the formatted time, but the resource is really a format string, so callers are misled. The parameter should be renamed to say it is a string resource. This class's cancellation-policy date lines should render exactly as they do now.

CancellationPoliciesListBuilderImpl builds each TwoColumnsItem date through timeTextBuilder.build. It passes a time (untilDateTime or dateTime) and one of the fddh_room_cancellation_policy_before or _after string resources under the named argument `prefix`. The resource probably works as a format template that the builder fills with the time, not as a literal prefix. I'm renaming the parameter to `strRes` on the builder's signature, which lives in another file, and that change needs a look there too. Every named call site has to follow. In this class that means all three build calls, and the resource chosen for each branch stays the same.

A positional call would dodge the rename, but named arguments read more clearly next to `time`, so I keep them. This is purely a rename, so behaviour should not change. Any other callers of timeTextBuilder.build across the project need the same update, or they won't compile. A test should pin down that each policy branch still produces the expected date text from its resource.